The solar/lunar date picker is not handled the same way everywhere. The newbie fill screen builds its own ad-hoc dialog around the picker. The shared bottom dialog reads its config through a call that does not match how the config is passed. The buddy-edit callback reads the picked date as a Parcelable. Opening the birth date picker should go through the shared bottom dialog, and the picked date should come back the same way everywhere.

Right now ComposeBottomDialog pulls its config from arguments with an odd BundleCompat.b call whose meaning is unclear, and falls back to a default SolarLunarDatePickerConfig. It then renders LunarSolarDatePickerScreen, but nothing in this class defines that function. Meanwhile NewbieFillVm.onDateClick wraps SolarLunarDatePicker in a bare ComponentDialog and sets state itself. BuddyEditCallback reads "extra_picked_data" with getParcelable. I'll treat the config and the result as Serializable end to end. The dialog reads "extra_config" with BundleCompat.getSerializable. A private composable wraps the picker in AppTheme.ThemeContent(false). On confirm it calls dismissWithResult with the result under "extra_picked_data", and on dismiss it simply dismisses.

The view model then opens this dialog through BaseCoreDialog.showInViewWithResult and hands the bundle to ResultHandler(1, this). That handler probably takes over storing selectedDate and formatting "yyyy-MM-dd HH:mm", so that still needs checking. SolarLunarDateResult and the config must implement Serializable, which I should verify. Tests should cover three things: a config passed in arguments reaches the picker, missing arguments fall back to the default config, and a confirmed result comes back under "extra_picked_data" for BuddyEditCallback.